On Home, the TIME and LOCATION buttons do nothing useful. Home's view-model events and effects are empty, and their only handler shows a message. Tapping each button should open the same date or address dialog the camera uses. Saving should store the choice in Home's settings and close the dialog.

Right now `CollectEvents` is a generic helper. It collects any `Flow` inside a `LaunchedEffect` and passes each value to a suspend handler. Home wires it to `StampViewModel.events` and `effects`, and both are `emptyFlow()`. The handler, `HomeEventAction`, would only call `showMessage`. So Home never shows the date or address dialog. The camera already shows these dialogs from the shared view model's `pairEvent` and `tripleEvent`. Its save handlers, `StampPairHandler` and `StampTripleHandler`, already take a `kind`.

Rather than feed a flow into a generic collector, I will have `CollectEvents` show the date dialog the way the camera does, by delegating to `PairEventEffect` with a state and a two-argument save. `events` and `effects` then point at `pairEvent` and `tripleEvent`. The generic `f` wrapper in `h_2` goes, since it forwards to the old signature. The state parameter's type name, `PackageListRetryCallback`, is unclear to me, and I should check that it really is what `PairEventEffect` expects. The Home action aliases become the camera's handlers. Those handlers pick the camera's save when `kind == 0` and Home's save otherwise (`saveSettingsFunction`, `onLocationSave`), and they still hide the dialog afterwards. A test should tap TIME, pick "yyyy-MM-dd HH:mm" and save, then expect `dateFormat` to be "Format3" with the dialog gone. It should do the same for a custom address, expecting "1 Rue Test" stored in `addressCustom`.